On the Mine tab, the "my fans" entry (the wodefensi row) does nothing when tapped, while neighbouring entries such as "my topics" open their screens. Users have no way to reach their fan groups from their profile. Tapping it should open the fans screen, just as the other profile entries open theirs.

MineFragment routes its profile rows through one ButterKnife handler, onViewClicked, which is bound to ziliao, shezhi, huiyuan, qiandao, yaoqing, yikatong and wodehuati. A switch on the view id starts the matching activity, for example TopicActivity for wodehuati. wodefensi is not in the @OnClick id list, so no listener is attached to it and the tap is silently ignored. The smallest consistent fix is to add R.id.wodefensi to that list and add a case that starts FansActivity from getActivity(). I am not writing a separate listener, so debouncing and unbinding stay the same as for the other rows.

The generated MineFragment_ViewBinding also has to change. It needs a wodefensiView field, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and cleanup in unbind. Because findRequiredView fails when the id is missing, the layout probably needs a look to confirm wodefensi exists. A test should tap wodefensi and assert that the next started activity is FansActivity.